The problem-query filter callback (and its sibling problem-submit callbacks) will not build cleanly from Java. Each one extends the raw Lambda type and declares its response as maps of wildcard strings. It also creates FlowType through the bitmask-style default-argument constructor, passing null placeholders and magic masks such as 48 and 112. These callbacks should type-check against the real generic signatures and build FlowType with plain, explicit arguments. The filter lists users see must stay exactly as they are today.

The callback is declared today as a raw Lambda implementing Function1 over ResponseData<ArrayList<Map<String, ? extends String>>>. That wildcard doesn't match the plain Map<String, String> type the data actually has. FlowType is built through the synthetic overload: the first "全部" entry passes null, null, Boolean.TRUE and mask 48, and every data entry passes three nulls and mask 112. That ties this code to an encoding of defaults that Java shouldn't have to know, and a null for a primitive-like slot is fragile.

I'll parameterise the superclass as Lambda<Unit> and drop the wildcard in both the class signature and invoke. Every FlowType call becomes the seven-argument form with 0L and "" in the two trailing slots. The "全部" entry gets Boolean.TRUE and data entries get false, so only the first option starts selected. I'm keeping the level and groupIndex values, the "-1" key, and the fallback of empty strings for missing key or value. I prefer explicit values over keeping the mask call because masks like 48 and 112 are unreadable. I still need to confirm that 0L, "" and false really match what FlowType's defaults produced before, especially for the flag that used to be null. The same rewrite applies to ProblemFilterBuilder and the problem-submit handlers. The problem-submit handlers use mask 115, so they also need zeros for level and group. Any callers that pass these lambdas to the request layer probably need their generic types checked too. A test should pin down that an empty response yields just the selected "全部" entry, that a map missing "value" yields an entry with "", and that data entries come out unselected.